The recent-games list sometimes shows the wrong button state after scrolling. A row can show the download progress or status of a different game, or an installed game's row can still show a progress bar instead of its orange "启动" button. Separately, the installed state that is saved for a game does not line up with the record the list later reads for that same game. Each row should always reflect only the game it currently shows, and an installed game should be recorded so that later lookups find it.

In `onBindViewHolder`, an installed game gets its "启动" text, white text colour and orange background set directly. Any other game goes through `updateDownloadState`, which launches a coroutine on the main-thread `scope`, reads `getTaskById(game.gameId)` on IO, and then updates the binding. Holders are recycled, and nothing ties that coroutine to the item it was started for. If a holder is rebound before the lookup returns, the old coroutine still finishes and writes the old game's state into a row that now shows a different game. A second problem is that the installed branch never resets the views that the download path may have changed. A recycled binding can therefore keep `circularProgressBar` visible or `tvStart` hidden.

My fix keeps one `Job` per binding in a map. On every bind I remove and cancel the previous job before binding new data, and `updateDownloadState` stores the job it launches. Cancelling is simpler than checking the item again when the lookup returns. The IO `withContext` returns to a cancelled parent, so the UI block never runs. I key the map by `ItemRecentBinding` because that is what both paths receive. It does not depend on the position, which changes. I cancel at the top of the bind, not only in the download branch, so that an installed game also stops a pending lookup left from the holder's previous item. In the installed branch I hide the progress bar and show `tvStart`.

Writing state 9 also looks wrong. It calls `updateTaskState(item.id, item.state)`, while reads go through `gameId`. I change it to `item.gameId` so that writes and reads use the same key, although `updateTaskState`'s parameter meaning still needs checking against the repository.

Some edge cases remain. A null item returns before the cancel, and that is fine because the holder keeps its old content. Finished jobs stay in the map until the next bind, which is harmless. A test should rebind one holder quickly from a downloading game to an installed one, and then to another downloading game. It should check that no stale state appears, that the progress bar is hidden for installed games, and that `getTaskById(gameId)` finds state 9 afterwards.